The main-screen grid test only checks that the first cell ends up with some bitmap. It never checks that the bitmap is the right design, a_1. A wrong image or Picasso's error placeholder would pass too. The test should confirm which image the cell actually shows.

Right now the test polls up to 100 times, sleeping 50 ms and idling each round, until the first cell's ImageView holds a BitmapDrawable. Then it asserts only that. A BitmapDrawable could come from the error image or from a different resource. The new online-grid test needs the same wait, and it also needs to know which resource Picasso put in the cell, because there it expects the error drawable, lod. So I'll move the wait into a shared helper on AppTest, picassoImage, that returns a resource id.

The helper's loop idles Robolectric's clock (idleFor(50)) instead of plain idle(), because Picasso's threads probably wait on that clock for their retries and batching. The cell's bitmap is probably a resized copy, so the helper follows getCreatedFromBitmap back to the bitmap that has a resource id. Here I'll assert that id equals R.drawable.a_1 and drop the now-unused BitmapDrawable import.